MorphGirdView misbehaves in three ways. On the first layout pass its children are not measured, so the grid can come up empty or blank until some later size change. Calling setAdapter a second time stacks the new adapter's children on top of the old ones. With a single column or a single row, items take roughly half the available width or height instead of all of it. The grid should lay out right on first display, swap adapters cleanly, and let one-column or one-row items fill the view.

Right now onMeasure depends on viewWidth, and the existing comment says that field is set only in onSizeChanged. Before the first size change it is still below 1, so onMeasure returns early and never measures the children. My fix is to read getMeasuredWidth and getMeasuredHeight right after super.onMeasure, store them in viewWidth and viewHeight, and then call computeItemSizes. The field is then current within the same pass. I do this before the isAdapterEmpty check so the dimensions are recorded even when the adapter is empty. The viewWidth < 1 guard stays, because a zero-width spec is still possible. computeItemSizes has to handle an empty or missing adapter when it is called this early, since it reads adapter.getColumnCount(). I still need to check whether it is safe with a null adapter. onSizeChanged probably also calls it, and running it twice is harmless.

In setAdapter, the observer's notifyChanged builds the children, and nothing clears the old ones first, so I call removeAllViews before the new adapter is assigned. In computeItemSizes, the branch for a column count of at least 1 but below 2 currently computes (viewWidth - horizontalSpacing) / 2. That is a two-column formula and wrong for one column. A single column has no spacing, so the item should take the full viewWidth, and the same reasoning applies to rows with viewHeight. Tests should check three things: children have non-zero measured sizes after the first measure, a second setAdapter leaves exactly the new adapter's children, and one-column or one-row items match the full width or height.